Importing a JSON backup that contains Baidu Netdisk or WebDAV photos reports those accounts as missing whenever the user is not currently logged in on the device. This happens even when the backup itself carries the Baidu access token or the WebDAV account and password. The import should count those accounts as available so users restoring onto a fresh install are not wrongly told to log in first.

Right now, in importDataFromJsonTask, the Baidu check only asks baiduAuthService.isAuthenticated().first(). The WebDAV check only looks at webDAVAccountStore.loadAccount(). If either comes back negative, the account name goes into missingAccounts. Neither check looks at what the backup itself brings. A restore onto a clean device therefore always flags these accounts, even when backupData holds baiduAuthData with an access_token, or a webdavAccount plus webdavPassword, that probably get applied later in the import.

I'll widen each condition instead of restructuring the flow. Baidu counts as authed if the live service says so or if backupData.baiduAuthData?.get("access_token") is non-null. WebDAV counts as present if there is a stored account, or if the backup has a non-null webdavAccount and a password that is not null or blank. An account with no password shouldn't count, since it can't be used. Because the else branch can now run with a null stored account, the log line needs webdavAccount?.baseURLString.

A test should pin down three cases: each backup-only credential case yields no missing account, a blank WebDAV password still yields "WebDAV", and a missing token still yields "百度网盘".